The upgrade screen and several other screens set view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility states so the intent is clear, and behaviour should stay exactly the same.

In DeviceUpgradeActivity's setup code, finishButton.setVisibility(8) and contentLayout.setVisibility(0) hide the finish button and show the stage rows. The only thing that tells a reader 8 means GONE and 0 means VISIBLE is a comment. Replacing the literals with View.GONE and View.VISIBLE makes that comment redundant, so I trim it to a short note on the starting state. The file doesn't import android.view.View yet, so I add that import. The constants are compile-time values identical to the literals, so nothing changes at runtime.

The same pattern shows up elsewhere, and I'll change those sites together. They are the playlist empty view, the player and now-playing handlers (including the ternary that picks INVISIBLE or VISIBLE for songTimeBox), the search popup, and the quality and about fragments. I'll add the View import wherever it's missing and drop comments that only decode numbers, keeping the ones that explain intent. No new test is really needed beyond confirming the build compiles. At most, a check could pin down that the finish button starts GONE and the content layout starts VISIBLE.